Across the app's activities, every view lookup wraps findViewById in an explicit cast to Button, CheckBox, EditText or RadioButton. With the project's current SDK, findViewById is generic, so these casts are redundant noise and show up as lint warnings. The lookups should be tidied everywhere, including the symptom screens, without any change in behaviour or in which views are bound.

In this symptoms screen, onCreate sets the guialinear_sintomasleves2 layout. It then binds botaoProximo2, the four checkboxes doresNoCorpo, perdaDePaladarOuOlfato, dorDeCabeca and diarreia, and later botaoPaginaAnterior2, each through a parenthesised cast on findViewById. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The fields are already declared with the right types, so dropping the cast lets the compiler infer Button or CheckBox. I am choosing this over other tidy-ups, such as view binding or a helper method, because it is the least invasive fix. It touches only the expression and keeps the IDs, field types and listener wiring exactly as they are.

A wrong type would surface as a ClassCastException at the same point either way, so runtime behaviour does not change. The same edit has to go into the sibling activities that use the pattern: SintomasLeves1, SintomasMediosEGraves, the Tratamentos screens, Login, Quarentena, Teste5A7Dias, and the travel and contact questions. I should also check whether the Button and CheckBox imports are still used elsewhere, which they probably are because of the field declarations. No new test is needed beyond confirming the project compiles and each screen still opens and navigates.